The local book import screen only lets people walk folders one at a time and import single files. To find books buried in sub folders, users have to dig through each level by hand. The import screen needs a way to scan the folder currently shown, and everything beneath it, for books. That scan should reuse the existing auto-scan screen.

Today LocalBookImportActivity inflates file_auto_scan_layout, which it shares with FileAutoScanActivity. onClick only handles imageView1, which finishes the activity. The layout already has a textView_scan view, but this screen never makes it visible or listens to it, so there is no way from here to the recursive scan. FileAutoScanActivity already exposes a start(context, folder, root) entry point. The simplest route is to show textView_scan in onCreate, register the activity as its click listener, and call start with currentFolder's path and the external storage root. I'd rather do that than add a separate button or duplicate the scanning logic.

If the click comes before a folder has loaded, currentFolder may still be null, so I guard on it and do nothing in that case. The test should open the import screen on a folder and wait for the list adapter. It should check that the scan control is shown, click it, and assert that the next started activity is the scan for that folder. On the resulting scan screen, textView_scan should not be shown. The test also adds an empty deep/empty.pdf fixture, and the expected result count stays at 2.